Tests that wait for background threads under Robolectric each hand-roll their own polling loop over the main looper. The Kidslock audio test has one, and the gadget test has another with different timing. Waiting should work the same way everywhere, so the tests stay consistent and easy to change together.

In the Kidslock test, startAudio runs a recorder thread that eventually posts to a main-looper Handler and bumps calls[0]. Today the test spins for up to 10 seconds, sleeping 20 ms and idling the main looper through shadowOf. GadgetTest has its own private await(BooleanSupplier) that does the same thing at 50 ms steps, capped at 300 iterations. Two copies with different limits will drift apart. I will lift the GadgetTest version into the shared Host helper as a public static await, so both tests call Host.await. The shared version allows about 15 seconds instead of this test's 10, which should only make it more tolerant.

The helper only idles the looper and never advances its clock, so delayed posts behave as they do now. It does not throw on timeout. This test still depends on the assertions that follow, and GadgetTest's hear keeps its extra sleep and idle. Once the loop goes, the shadowOf import in this test and BooleanSupplier in GadgetTest are no longer used and can be dropped.